Two problems on the payment page. First, if a user who is not logged in taps pay, nothing happens and no message appears, yet the toolbar back button is disabled, so the user is stuck with no explanation. They should be told to log in ("请先登录"), no order should be sent, and both the back button and the back key should keep working. Second, if the user leaves the paid page while its retry is waiting to reload, the app crashes. Leaving the page during that wait should be harmless.

Right now the pay click handler in PayFragment checks isNetworkAvailable, calls requestOrder, and then always disables backButton, relying on PayFailureFragment to enable it again. But requestOrder only sends request 154 when all seven fields are non-null. userId and sessId stay null when the user is not logged in, and in that case nothing is sent and nothing is shown. The button still gets disabled, so a logged-out user taps pay, sees nothing, and loses the back button. No response ever arrives to bring it back.

The fix is to disable back only where the request is actually made, inside requestOrder right after httpManger.httpRequest. The else branch then shows the "请先登录" toast and calls bindBackKeyListener so the hardware back key is still handled. I could instead re-check login in the click handler before calling requestOrder, but then the "all fields present" rule would live in two places. Keeping the disable and the message next to the send means they cannot drift apart. I also need to update the javadoc on requestOrder, because it currently says no message is shown.

The crash comes from RetryDelayRunnable. It sleeps for one second on a background thread and then calls clickListener.fragment.getActivity().runOnUiThread(...). If the activity is destroyed during that second, getActivity() returns null and the thread throws. The answer is to read the activity once, and post the reload only if it is not null. When the page is gone there is nothing to reload, so skipping it is correct. Cancelling the thread on detach would also work, but it means tracking the thread. The interrupt path already leaves the spinner showing, so an interrupt gains nothing over a simple null check on a page that has already been left.

For tests, the logged-out case should sign out, open payment and pay. It should then assert four things: the latest toast is "请先登录", no /order/createOrder request reached the server, toolbar_back_icon is still enabled, and a KEYCODE_BACK ACTION_UP dispatched to the fragment's view returns false. I am reading that false as the back key not being blocked, but how bindBackKeyListener consumes the key still needs a look.

The retry case needs the paid page to open offline, so I will add an offline() helper. It clears the active network info and marks the wifi and mobile entries as DISCONNECTED through the ShadowConnectivityManager. The test then waits for retry_iv_seldator to show, turns wifi back on, clicks retry, and destroys the controller. It sleeps past the one-second wait while a default uncaught exception handler records any crash, and asserts that the list is empty. The handler is restored in a finally block so it does not leak into other tests.